The startup update check is meant to show the "发现新版本" dialog whenever the server advertises a newer app version than the one installed. Version names like 1.9 against 1.10 look suspect, because "1.10" sorts before "1.9" when compared as text, even though 1.10 is the later release. A user on 1.9 might then never be told about 1.10. We want a test that pins down numeric, part-by-part comparison of version names, so this case reliably offers the update.

Right now the single test for Job 18, newerVersionOffersTheDownload, rewrites the stub catalogue inline. It reads stubs/data/catalogue.json, replaces "version": "1.0" with "version": "2.0", writes the result to a temp file, stops the server, restarts it with api.catalogue pointing at that file, clears the property again, and then points api.url at the new port. It then starts MainActivity and expects the dialog. 1.0 against 2.0 passes under both a text comparison and a numeric one, so it can't tell them apart.

To cover the 1.9 against 1.10 case I need the same server restart with a different version string. Copying that block into a second test would double it, so I'm moving it into a private helper, serveVersion(String), that takes the version to put into the catalogue. The existing test then calls serveVersion("2.0") and keeps its assertions on the dialog title and the download request unchanged. The try/finally that clears api.catalogue moves into the helper as it is.

The new test, versionPartsCompareAsNumbers, also needs the installed side to be 1.9. With Robolectric's shadow package manager I can set versionName on the app's package info through getInternalMutablePackageInfo before starting MainActivity. Then I call serveVersion("1.10"), start the activity, and wait for updateDialog() to be non-null. That dialog is the whole assertion. The title and download path are already checked by the first test. If the app compares version names as plain text, this test should time out in waitFor. In that case the comparison code itself needs a look, so that it splits on dots and compares each part as an integer.